The weight-and-height edit dialogs in the intermediate and advanced congrats screens and the report fragments each repeat the same check: both fields must hold numbers, otherwise a toast appears and nothing is saved. The check should live in one place so all screens behave the same and stay in sync.

Right now the save button's onClick in CongratsActivity_Intermediate runs Float.parseFloat on the text of weight_edit and then height_edit. If either throws NumberFormatException, it shows "Weight and height must be numbers" as a short toast and returns. CongratsActivity, CongratsActivity_Advanced, ReportFragment, ReportFragment_Advanced and one more report fragment carry the same block word for word. The only difference is the Context: the activity itself in the activities, getContext() in the fragments. I want one static helper that takes a Context and the two fields, shows the toast on failure and returns whether both parsed. Every caller then becomes a single early return.

I am putting the helper on UnitsStandard. That class already handles the weight and length units, so the parsing rule sits next to them, and each caller only needs one import. I am keeping Float.parseFloat as the test so that what counts as a number is exactly the same as before, including leading and trailing spaces and forms such as "1e3". The toast text and the order of the checks also stay the same. A test should cover these cases: both fields valid; weight invalid; height invalid; and empty text, which must still be rejected. In every rejected case nothing may be written.